Push registration runs only once per install. Once any token or registration ID is stored, a refreshed FCM token or a different signed-in user is never registered with the notification hub, so notifications stop reaching the device. The app should register again whenever the token or the signed-in user changes.

Today the check reads the stored FCMtoken and registrationID and calls hub.register only when both are empty. After the first success, or even after a failure, since the catch block stores the token anyway, every later onNewToken call skips registration. A rotated token therefore stays unregistered. A user who signs out and another who signs in on the same device also stays bound to the old userTag. The stored FCMuserid is already read but never used in the decision. I'll compare instead: register when storedToken differs from FCM_token, or when storedUserid differs from the current Mediator user's userid.

Comparing against the stored values is better than always registering, because it avoids a hub call each time nothing has changed. On failure the token is still stored, so the same token and the same stored user won't be retried. I'll reword that comment to say so. The success path probably already writes FCMtoken, FCMuserid and registrationID, but I still need to confirm it does. A test should call onNewToken twice with different tokens. It should then assert that the token and userid "1" are stored and that registrationID changes.